The check for whether the activity's window keeps the screen on is written out twice. TvMainActivityTest has its own private helper that reads the window flags, and the TvAppRun harness spells out the same flag test inline when it reports "keep screen on". If the way we read that state changes, both copies have to be kept in step. I want one shared way to ask an activity whether it currently keeps the screen on. It should sit next to the other test accessors such as banners and recorder, and both the tests and the run harness should use it.

Right now TvMainActivityTest has a private function, keepsScreenOn(). It masks activity.window.attributes.flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and checks that the result is non-zero. The tests call it after playback starts, after playback stops, after a pause, and after a page load error. TvAppRun does the same masking inline inside its "keep screen on" change report. That is two copies of one expression, each with its own WindowManager import. The shared test helpers already hold Activity extension properties like recorder and banners, so this check belongs there too.

I'll add a read-only extension property on Activity next to banners. It uses the same mask-and-compare expression, and the WindowManager import moves to that helper file. A property fits better than a function because the other accessors in that file are properties, and because call sites like activity.keepsScreenOn read as state rather than an action. I'm not putting it on the activity class under test. This is a test-only view of window flags, and the production code shouldn't grow an API just for assertions.

Then I update the callers. In TvMainActivityTest I remove the private helper and its WindowManager import, and each assertTrue or assertFalse reads activity.keepsScreenOn. In TvAppRun the inline expression becomes activity.keepsScreenOn.toString(), and that file loses its WindowManager import as well. Its neighbouring code still uses window.insetsController and statusBarColor directly, so the local window reference stays. The behaviour has to match exactly. Operator precedence in the original, where `and` binds tighter than `!=`, needs to be carried over as written rather than "fixed". Otherwise the expression would mean something different from what the tests currently assert.

Nothing new needs a test of its own. The existing assertions are the check. Screen-on after playing, off after a stop or pause, off after a page error, and off in the ads pause scenario should all still pass unchanged. The TvAppRun output for "keep screen on" should also read the same true/false values as before. In the same pass I'm probably tidying a couple of nearby helpers, such as the service logging in TvAppRun and send in YandexTvAdsControllerTest. Those need their own look to confirm they behave as before.